The field in MainScreen that holds the semi-transparent paint used to dim the screen behind an overlay is named `backgroundImage2`. It is not an image, and it is not a second background, so anyone reading the draw or initialize code is misled about what it does. Rename it so its purpose is plain from its name. Behaviour must not change.

Right now `backgroundImage2` is a `Label` obtained from `GlobalContext.platform.getInput()` during initialization. It is given a color built with `createColor(75, 0, 0, 0)` and the `DrawStyle.FILL` style. In the draw path, whenever `overlay` is non-null, it is passed to `g.fillRect(posX, posY, width, height, ...)` just before `overlay.draw(g)`. So it acts as a paint object that darkens the whole screen area behind an overlay. The only hint of that is the comment above the field. The name suggests an image asset, and the "2" suggests a sibling that does not exist.

I'm renaming it to `dimPaint`, which says what it is and what it does. I'm not also changing its type, because the `Label` type comes from whatever `getInput()` returns, and that is outside this cleanup. The field is private, so the only places to update in this file are the declaration, the `fillRect` call, and the three lines in initialization. Nothing outside the class can reference it. The existing comment still fits. No test is really needed beyond making sure it compiles and that an overlay still draws over the dim fill as before.